UserListAdapter and several sibling adapters do their null checks through a helper class named `r0.q.c.i`, with one-letter methods `e` and `b`. What that class is and what it does is unclear, which makes these adapters hard to read and ties them to an odd dependency. The checks should instead use Kotlin's standard `Intrinsics` null-check helpers, as the other adapters in the same effort do. Behaviour must stay the same: a null parent, holder or lambda argument, or a view lookup that returns null, still fails right away with the same parameter name or expression text.

In UserListAdapter, each null check on a parameter calls `r0.q.c.i.e` with a name and then `throw null`. This covers the two lambda arguments in `invoke`, `viewGroup` in `onCreateViewHolder`, and the cast holder in `onBindViewHolder`. The `UserViewHolder` constructor passes each `findViewById` result to `r0.q.c.i.b` with a description string before casting it to `UserNameTextView` or `UserAndBrandPictureView`. The sibling adapters use the same pattern, and FeedbackCommentsAdapter also uses `r0.q.c.i.a` for an equality check. Since `Intrinsics` from the Kotlin runtime is the recognised home for these checks, I will switch to it rather than keep or wrap the unclear class.

The mapping is direct. Each `e(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. Each `b(value, text)` becomes `Intrinsics.checkNotNullExpressionValue(value, text)`, keeping the description strings exactly, including the `\u2026` ellipsis. In this file I only add the `kotlin.jvm.internal.Intrinsics` import. The other calls here are fully qualified, so there is no `r0.q.c.i` import to remove. ReceiptsAdapter does import `i`, and that import has to go.

On the edge cases: the parameter branch runs only when the value is already null, so passing a literal `null` as the first argument is correct, and the call probably always throws there. The `throw null` that follows stays as an unreachable guard, so control flow does not change. The expression check keeps the real value, so the happy path still falls through to the cast. The exception type is probably still a null-pointer exception, but its message wording may differ from before. I'll verify that nothing depends on the exact message text.

Beyond the files already in progress, I need to search the project for any remaining `r0.q.c.i` usages so the switch is consistent everywhere. Tests should cover three cases in UserListAdapter. A null parent passed to `onCreateViewHolder` must fail and name "parent". A null holder passed to `onBindViewHolder` must fail and name "holder". A view missing `iv_layout_users_item_user_name` must make the `UserViewHolder` constructor fail, with a message that includes the original expression text.